Two commands misbehave today. When the console runs /help or /punish, it should get the message "You have to be a player to use this command!" instead of the command misbehaving. A VIP whose nickname contains a "$", such as "Rich$", should see that nickname shown unchanged in /help output. Both fixes should be covered by tests.

CustomCommandEvent fills `<player>` with `replaceAll` and passes the display name as the replacement. In a replacement string, "$" means a group reference, so a nickname like "Rich$" probably throws or gets mangled. The rest of that chain passes fixed text or numbers, except `<rank>` and `<command_name>`. I'll switch `<player>` to a literal `replace`. Escaping every call would do the same job but add more noise. For console senders, I still need to check how the help and punish handlers treat a non-player. They probably assume a Player, so each needs a guard that sends the player-only message and stops.

The tests should pin several things. Console /help and /punish should each print that message. After `perm Alex lobbyserver.vip`, running /nick Rich$ should confirm "Nick changed to: Rich$". The next /help should then show "Help for Rich$ (builder)", which covers both the nickname and the rank substitution. The plugin-message test should also quit Mid, High and Slow and wait, so those leftover players don't skew later assertions.